When I drag a selection on the waveform and hold the button near the left or right edge, auto-scroll starts. But moving the pointer away from the edge while still holding the button does not stop it. The selection end and current position stay stuck at the x where the drag began. The loop should follow the pointer's live position, so that moving inward stops scrolling and the selection tracks the cursor.

In the mouseMove handler, while pressed is true, a loop keeps recomputing mouseUp, the current position (in NORMAL mode) and the selection. It calls autoScroll when the pointer is within autoScrollMargin of an edge. The loop pumps events itself, so later mouseMove events are dispatched inside it. The drugged flag makes those nested calls log "already-pressed-break" and return. The outer loop, though, keeps reading e.x from the event that started it, and that value never changes. So the edge test, mouseUp and setCurrentPosition all use a stale x for as long as the button is held. The nested calls already see the fresh coordinate; they just discard it.

My fix is a field, dragX. I set it from e.x right before the loop starts, and I also set it in the early-return branch so that each nested move updates it. The loop then reads dragX everywhere it used e.x. Re-entering the loop from nested calls is not an option, because drugged exists to prevent exactly that.

The same handler exists in two _WaveFormFigureCanvas classes, so both need the identical edit. A test should hold the button near the right edge, then send a move to the middle, and check that scrolling stops and mouseUp follows the new x. It should also check that the left-edge branch stops once the selection reaches 0.